In a hunting report's comment list, the permissions are wrong. The menu should follow the feed's rules: the writer of the report may delete any comment on it, and only a comment's own writer may edit it. The menu should be hidden from anyone who can do neither.

Right now the adapter marks a comment holder as isOwner when the comment's creator is the current feed profile. It marks it readOnly whenever the report entry is missing or its canEdit flag is false. That ties editing to the report rather than the comment, and it gives ownership to the comment writer rather than the report writer. The menu button is always visible. I am moving the two flags to match the feed. isOwner becomes "the feedEntry exists and its creator is me", which grants deletion. readOnly becomes "the comment's creator is not me", which blocks editing. I read the profile id once into a local.

The menu button should show only when isOwner or not readOnly. Otherwise it offers nothing. A null feedEntry now just means not the owner, so it no longer blocks the comment's own writer. The holder's menu handling probably already uses these flags for delete and edit, but that needs a look. Tests should cover three cases: the report writer sees delete on someone else's comment, a commenter can edit their own comment, and a third party gets no menu.